In the level list adapter, every category branch reads the saved progress for that category into a local variable named `categorytamil`. That name is the same in all thirty-odd branches. It has nothing to do with the computer, colours, food, weather or any of the other categories, and it says nothing about what the number means. Anyone reading or changing the lock/next logic has to work out from the comment that it holds how many levels are open. Please give it a name that matches that meaning. The icons shown must not change at all.

Each branch of the long `postion` chain in the adapter's row-binding code looks the same. It calls one `PrefranceManager` getter, such as `getLevelcomputer`, `getLevelfood` or `getLevelweather`, and stores the result in a local `int categorytamil`. It then compares `categorytamil - 1 >= position` to choose between `R.drawable.next` and `R.drawable.lock` for `holder.openbtn`. The comment above the chain already describes the rule. The stored value is a count of open levels. Rows with position at most count minus one get the next icon. A stored 3 opens rows 0, 1 and 2 and locks row 3 onward, and a stored 0 locks every row.

The trouble is the name. `categorytamil` seems to belong to one particular category, yet it is reused for every category, and it hints at nothing about a count. A reader checking the comparison has to jump back to the comment to learn that the number is "how many are open", not an index or a category id. That makes off-by-one mistakes easy if someone later edits the condition. `openlevels` says exactly what the comment says. With it, `openlevels - 1 >= position` reads as "this row is among the open ones".

The code does suggest a bigger cleanup. The branches differ only in which getter they call and in their log output, so they could fold into one lookup from `postion` to a getter followed by a single comparison. I am not doing that here. The goal is readability of the existing logic with zero behaviour change, and a pure rename is easy to check by eye. Restructuring the chain would also touch how each category maps to its preference, and that deserves its own careful look. It might be worth doing later.

The rename has to be complete and consistent. Each branch declares its own local inside its own `if` block, so using the same new name in every block causes no clash. But every use within a block must change: the declaration, the comparison, and the `System.out.print`/`println` calls that append the value. I leave the log label strings alone, including "categroryone", "categrorytwo" and the many repeats of "Categarorythree". They are odd and often mislabelled, but changing them is a separate matter and does not affect what the user sees.

For edge cases, the behaviour must stay exactly as the comment describes. A stored 0 gives -1 on the left side, so no non-negative position passes and every row is locked. A stored value at or above the row count opens every row. Because only the identifier changes, the arithmetic, the comparison direction and the chosen drawables all stay the same. The risk is limited to a missed reference, and the compiler would catch that as an undefined symbol. A leftover declaration under the old name would just be unused, so I will also search the file for `categorytamil` once I am done.

Any test should fix the mapping from stored count to icon, and it should pass before and after the rename. For a couple of categories, say computer and weather, set the stored level to 3 and check that rows 0 to 2 show `next` and row 3 shows `lock`. Set it to 0 and check that row 0 is locked. Testing at least one branch that uses `print` and one that uses `println` would confirm that nothing in either form was disturbed.